The hand-written Moshi adapters for the config model, including the one for ClassicFantasyEntity, get their empty annotation sets from a JsonUtil helper in a package called `unnamed`. That package is not part of Moshi or the Kotlin standard library, and it is unclear what it is or why the model layer should depend on it. I want these adapters to compile against Moshi and the standard library alone, with no reference to that helper. Parsing behaviour, field labels and error messages should stay exactly as they are.

The ClassicFantasyEntity adapter builds its delegate adapters as properties. Each one calls the three-argument moshi.adapter overload with a type, an annotation set and a field name. There are delegates for endpoints, mainTabItems, imageUrl, priceFilter, setFilterEntity, htpList, prizeList and the Int used for endofTour. Every one of them passes JsonUtil.emptySet() as the annotation set. The name and call pattern make it likely that this helper just returns an empty set of qualifier annotations. Sibling adapters do the same job through JsonUtil.noAnnotations().

That dependency is the only thing tying this file to `unnamed`. What the argument needs is an empty Set<Annotation>, and Kotlin's own emptySet() provides exactly that. On the Java side the parameter is a set of annotations, so Kotlin should infer the element type from the call site without any explicit type argument. I'll confirm that when it compiles. So I'll drop the import and pass emptySet() in each of the eight places.

There are other options. I could reach for Moshi's internal Util constant for empty annotations, but that is internal API and can shift between releases. I could also switch to the one-argument moshi.adapter(Class) form, which needs no set at all. But that drops the third argument, and the field name there is what Moshi uses to tag error messages. The comments in this project rely on that, for example the note about the "setFilterEntity" label and the one on "imageUrl" versus the "imageurl" key. So I keep the three-argument calls and their existing labels untouched. The odd labels stay as they are because key matching goes through the options, not these names.

The same substitution applies to the sibling adapters for ConfigEntity, PlayerGDStats and HtpListEntity. The model class itself also moves its annotations off the `unnamed` types onto Moshi's JsonClass and Json. I still need to search the whole project for any remaining JsonUtil or `unnamed` imports, because one leftover keeps the dependency alive. I also need to check for callers of the ConfigEntity property that is now named killSwitchWebUrl. The JSON key stays "killSwitchWebURL", but Kotlin call sites need updating, and any hand-written ConfigEntity adapter that constructs the class by named argument has to use the new name.

A test should parse a representative classicFantasy JSON object through this adapter and compare it with the expected ClassicFantasyEntity. The sample should include the lowercase "imageurl" key, the "setFilter" key, nested lists of price filters, htp entries and prizes, and an integer endofTour, plus null and absent fields, since every property is nullable. Writing the entity back and reading it again should give an equal object, which the data class equality makes easy to assert. A malformed field, such as a string where endofTour expects an int, should still fail with the same labelled error as before.